If I pull the home feed down to refresh and leave the app before the reload comes back, the app can crash or come back broken. Committing the flow header after the activity has saved its state is not allowed. When I return, the home screen should show the reloaded feed, 8 goods, with the flow header in place and running. Separately, an item inserted into an already displayed goods grid should appear at its position and push the others along, so the grid reads N, A, B. It should not overwrite or misplace rows. Both need regression tests.

When the home data arrives, MainActivity fills the banner image, hands the goods list to the adapter and builds a new FlowFragment. It puts that fragment into main_tab_head_flow_container with a plain commit(). That works while the activity is in the foreground. A pull-to-refresh, though, can be answered after the user has left. By then onSaveInstanceState has run, and a normal commit throws IllegalStateException. The reload then fails after the goods list has been handed to the adapter, and the header is left stale. The header content is rebuilt from the server answer every time, so losing it from saved state costs nothing. Switching to commitAllowingStateLoss is the fitting fix. Delaying the commit until onResume, or skipping the replace while stopped, would need extra bookkeeping for the same result.

The test has to reproduce the timing faithfully. I drive MainActivity through an ActivityController so I can pause, save state and stop it myself. I wait for the first load to fill the list, then record server.answered(). Next I dispatch a DOWN, MOVE, UP sequence on the RecyclerView to pull it down by 600 pixels, and stop the activity straight away. I wait for three more answers to land while it is stopped, then restart and resume. The assertions are that the fragment in the flow container isResumed() and that goodsShown() is 8. That shows the reload applied itself and the fragment transaction survived the trip through the background.

The second problem is in MainAdapter's positional setData, used to insert one item into a list that is already displayed. That path probably notifies the wrong range or replaces instead of inserting. The grid then shows stale or shifted rows, even though the backing list is right. I still need to look at the adapter before deciding the exact fix. To test it without the rest of the app, I put a bare RecyclerView with a three-column GridLayoutManager in a plain Activity. I give it A and B, insert N at 0, and read main_tab_item_text1 from each bound view holder. Reading what is actually bound, rather than the adapter's list, is the point. It catches a wrong notify call that leaves old rows on screen.

The load-more path in MainActivity has a related slip. On error it calls finishLoadMore(false) but leaves page advanced, so the next attempt skips a page. Decrementing page in onError keeps retries on the same page. A small goods(title) helper that builds a GoodsBean keeps the adapter test readable.